The file explorer tests check that taking a photo with the camera button lands the picture in the user's documents and then opens its folder. Recording a video with the video button has no such test, so a regression in the video path (wrong action sent to the camera app, output written somewhere else, folder not opened afterwards) would go unnoticed. I want the video flow covered the same way the photo flow is: press the video button, let a camera app record, accept the result, open the containing folder, and see the recorded file listed in the local view.

Today there is one test, takesPhotoIntoMyDocuments. It builds a fake camera ResolveInfo, starts the explorer, registers that ResolveInfo for ACTION_IMAGE_CAPTURE, and clicks file_btncaram. It then checks that the started activity carries that action and reads the EXTRA_OUTPUT uri. It writes a file there to stand in for the camera. It feeds RESULT_OK back, answers the follow-up dialog with the negative button to open the folder, and waits for the file name to show while mylocalView is true. The video button, file_vedio, goes through what is probably the same result handling with ACTION_VIDEO_CAPTURE, but nothing exercises it.

Copying the whole test for video would duplicate about fifteen lines that differ only in the button id and the action string. So I'll pull the body into a helper, captures(button, action), that takes both. The photo test becomes a one-liner. The local names move away from photo and "jpeg" to neutral ones, because the helper no longer knows what kind of media it is recording. The assertion on the started intent's action compares against the passed-in action, so each test still checks that the right capture intent goes out.

The video target directory is the edge case. The photo path probably relies on imageDir resolving under the temporary sdcard. For video I don't want to depend on whatever default videoDir has, since it may point outside the temp folder and make the folder-opening step look at the wrong place. So the video test sets StoragePaths.videoDir to a MyVideos folder under the temp sdcard, ending with a trailing slash. I'm matching the slash convention I expect the other dir fields use; that still needs a look. Because the test changes a static, setUp has to save videoDir alongside sdcardPath, recorderDir and imageDir, and tearDown has to restore it. Otherwise later tests inherit a path into a deleted temp folder.

What the new test pins down is this. The video button sends ACTION_VIDEO_CAPTURE to a resolvable camera app. It supplies an EXTRA_OUTPUT file the app can write into. On RESULT_OK it offers to open the folder, and opening it lands in the local view with the recorded file visible. The photo test keeps asserting exactly what it did before, only through the shared helper.